The marker-drawing code in the restaurant groups screen carries dead weight. It has an unused size variable, and the count label's horizontal position is assigned once and then overwritten before anyone reads it. This clutters the code and draws IDE and lint warnings. The code should be tidied so that the rendered markers look exactly the same.

In the marker bitmap routine of V06RestaurantGroups, `PinPointSize` is computed from density and then probably never read. Inside the `cantidad > 0` branch, `posicionX` starts as `bigSize / 2`, but it is unconditionally reassigned from `paint.measureText` before `drawText` uses it. The first value is a dead store. I'll drop the unused variable and declare `posicionX` once, at the point where its real value is known. The text size, color, typeface, `y_pos` formula and draw call all stay as they are, so output should not change. I'll still search the method to confirm `PinPointSize` has no other reader.

The same cleanup is happening in V05FilterResults and V08LocationInfo, where there are redundant intermediates and unneeded casts. Here, though, I'm only removing dead code, not rewriting the layout math. A test would render a marker with a nonzero count and a zero count, and compare the bitmaps before and after to confirm they are identical.